Our UI tests "tap" views by calling performClick directly. That passes even when the view is hidden, scrolled or pushed outside the window, or too small for a finger to hit. A real user could never make those taps. I want the tests to tap the way a person does and to fail with a clear message when a control can't actually be reached or hit.

In this main-menu test, tap(v) calls v.performClick() and then idles the main looper for 200 ms. The address-spinner step also calls spinner.performClick() inside waitUntil to open the dropdown. performClick checks none of the things a user depends on. The view can be invisible or inside a gone parent. It can sit below the fold of a scroll container, or be a few pixels wide. The test still clicks it, so layout regressions go unnoticed. The shared base test already gained a press(view) helper, so I route both spots through it. press idles, asserts isShown, and asks the window to scroll the view's rectangle on screen. It then checks getGlobalVisibleRect and requires at least 32 dp in each dimension before clicking. Its failure messages use the view's resource entry name.

The spinner call sits inside a polling loop, so press will run on every attempt where the popup isn't showing. That is fine, because each attempt idles first. It does mean the spinner itself must pass the size check. The row tap goes through press too, so the tapped dropdown row has to be at least 32 dp in both width and height. The other test classes switch their tap helpers the same way. The tests need no new assertion of their own. They now fail whenever a tapped control is unreachable or undersized.